The height-resizing WebView's setUrl loads the page and then immediately forces a reload to get fresh content. The page ends up being requested twice, and the reload can interrupt the first load. Pages should load fresh in a single request, without cached content.

Right now setUrl calls loadUrl(url) and then at once calls loadUrl with "javascript:window.location.reload(true)". The aim, per the doc comment, is to force a fresh load. In practice the page is fetched, and the JavaScript reload fires while that first load may still be running. So we probably get a wasted network round trip, possibly a cancelled first load, and a flicker or an extra page-finished callback. That could also disturb the height measurement this view exists for. The reload(true) argument is non-standard as well, so there is no promise it skips the cache.

I'd rather ask for fresh content in the request itself. I'll use the loadUrl overload that takes a header map and send Cache-Control: no-cache, which needs the java.util HashMap and Map imports. That is one request with the intent stated outright. I'll reword the doc comment to describe the header approach. Changing the WebSettings cache mode would be another option, but it would affect every load in this view, not just setUrl, so I'm leaving it alone.

The header applies only to the top-level request, not to subresources. It also doesn't follow later navigations inside the page. A test should confirm that setUrl triggers exactly one load of the url and that the request carries the no-cache header.